When a user taps an ad in the list, the detail screen sometimes shows a different ad from the one tapped. It can also show nothing at all. The detail opens 250 ms after the tap. If the finger touches the list again within that window, for example to start a scroll or a second tap, the wrong row can be chosen. Each tap should open the row that was actually under the finger when the tap happened, whatever touches come after it. This matters because users end up viewing and acting on ads they never selected.

In onInterceptTouchEvent, each touch event runs findChildViewUnder and writes the result into the field view. A completed tap then posts a Handler runnable. After 250 ms, and only if MainActivity.like is true at that point, the runnable calls MainActivity.recycler.getChildAdapterPosition(view) and opens the detail for that position. The runnable reads the field itself, not a value taken at tap time. Every touch event that arrives within the 250 ms overwrites the field. So the runnable resolves whatever child sits under the latest touch, which may be a different row. It may also be null, if the latest touch landed between rows or below the last one. In that case getChildAdapterPosition probably does not return a usable position, the get call throws, and the outer catch swallows it, so nothing opens.

The fix is to capture the tapped child in a final local at the moment the gesture detector confirms the tap. Both adapter branches, the one for the first adapter and the one for recyclerViewadapter1, should then call getChildAdapterPosition with that local instead of the field. I am keeping the field, because it still feeds the null check and the captured local, and the comment above it should be updated to describe the new split. One option is to compute the adapter position right away instead of keeping the view. I am not doing that, because it would change when MainActivity.recycler is read and how the existing -1 handling behaves. Capturing the view is the smallest change.

Some edge cases remain. If a second tap lands inside the window, it posts its own runnable with its own capture, and both still run. If the tapped row is recycled or rebound during the 250 ms, the captured view can still map to another position or to NO_POSITION. A test should tap row A, then touch row B or an empty area within 250 ms, and check that the detail for A opens.